The dispatcher qualifier annotation in uk.co.zalnovia.aml.cca.base.flow is being renamed from IoDispatcher to IODispatcher. Every injection site still refers to the old name, so they will stop compiling. They need to move to the new name and keep injecting the same IO dispatcher.

SecurityWarningHelperImpl imports IoDispatcher from the base flow package. It uses it to qualify the injected CoroutineDispatcher `io`, which runs its flows via flowOn and stateIn. Once the qualifier's declaration takes the all-caps form, that import no longer resolves and the class does not build. Many other classes use the same pattern, including MockProfilePhotoManager, BaseResponseProvider, several repository implementations and PrefsImpl. A plain rename at every use site is one change that keeps the binding intact. Keeping both annotations would leave two qualifiers, which is easy to get wrong with a DI framework, because a binding under one name does not satisfy a request under the other.

In this file I change only the import and the constructor parameter's annotation. The parameter name, its type and the class's behaviour stay the same. The declaration of the qualifier and the module that provides the dispatcher still need a look, so that the binding carries IODispatcher. Every remaining reference in the project, including tests and fakes, has to move too. A successful build of the dependency graph is the real check. A test only needs to confirm that this helper and the repositories still resolve with the IO dispatcher injected.